The purchase/search click listener, along with many other listeners, openers and sync classes, gets its bundle keys, dialog texts and snackbar messages from accessors on a holder class called `q.x.x.k_2`. That name tells a reader nothing and is hard to find or trust when tracing where a key like the issue-group type or id comes from. These shared string accessors should be reached through a clearly named, app-level startup helper in every call site. Behaviour must stay the same. Navigation arguments, alert dialogs and the offline snackbar must show and carry exactly what they do today.

Today, `PurchaseSearchClickListener` pulls every string it needs from `q.x.x.k_2`. It does this in three places. The purchase branch calls `hgq()` and `uol()` for the alert it shows when there is no pending Google purchase or Huawei product. The search branch calls `nq()` for the offline snackbar. It calls `ter()` and `ops()` for the keys of the bundle passed to `R.id.issuesFragment`. The logic around those calls is fine. The problem is only the owner, a package and class name that says nothing about its role. The same accessors are used from article redirection, `PaperOpener`, `ActionClickListener`, `ToggleVisibilityClickListener`, `LibraryItemAction`, `RepoVersionSync` and probably other files.

I'll point every call site at `app.startup2.StartupHelper`. It keeps the same method names (`hgq`, `uol`, `nq`, `ter`, `ops`, `ggo`, `bth`, `xco`, `hj`, `jnr`, `pae`, `v`, `vzb`, `ws`, `fi`). Renaming the methods too would be tidier, but it would grow the change and risk mismatched keys between the producers and consumers of these bundles. So I keep the accessor names and change only the owner.

The main risk is a missed reference. Any file still calling `q.x.x.k_2` would fail to compile once that class is gone. A project-wide search is needed, since more files than these change. I also have to confirm that `StartupHelper` returns exactly the same values. The bundle keys from `ter()` and `ops()` must match whatever the issues and issue-groups fragments read. The `ws()` preference name must match the one already stored on devices. A test should check that the search click bundle carries `IssueGroupType.Paper` under the `ter()` key and the paper id under `ops()`, with an empty string when the id is missing. It should also check that the offline path still only shows the snackbar and does not navigate.